The check that switching syntax highlighting off makes the console draw plain text lives in its own test. That test builds a second terminal, feeds it separate input, paints into a small image and scans the pixels with hand-written loops and flags. This repeats setup the existing highlighting test already has and is awkward to read. I want the on/off painting check folded into the existing highlighting test, on the terminal it already fills. It should use a simple way to ask which colours a paint produced, and it must still reset the global highlighting switch afterwards.

The highlighting test already builds a Terminal, runs several commands through it and uses colourOf, which paints into a 600×200 image and reads SolView.colorMap. The separate test, highlightingSwitchedOffDrawsPlainText, builds another Terminal, runs "12345", sizes it to 200×60 and paints twice, once with SolView.syntaxHighlight on and once off. It then walks every pixel and keeps three booleans: the number colour seen with highlighting on, the number colour seen with it off, and the foreground colour seen with it off. The logic is sound, but the setup is duplicated and the pixel loop is hard to reuse.

I plan to add a small helper that paints the terminal into a 600×200 image, the same size colourOf uses, and returns the set of RGB values it finds. Assertions then become set membership checks. I move the check to the end of the existing highlighting test. After "x = string . rep ('ab', 2)" the text has a numeric literal, so taNumber's colour should probably appear when painted. I assert that it is present first. Without that, the later "absent" assertion could pass only because nothing numeric was ever drawn. I then turn syntaxHighlight off, repaint, and assert that the number colour is gone and that t.getForeground()'s colour is present. That proves the text is still drawn, just plainly.

syntaxHighlight is a static flag, so a failing assertion that leaves it false would break later tests. The repaint and both assertions therefore go inside try, and finally sets the flag back to true, as the old test did. Everything still runs inside edt. A 600×200 image might clip some text, but the colour only needs to appear somewhere, so that does not matter. The new imports are HashSet and Set. No production code changes.